The zyeid fetch tells its listener it is complete before the HTTP request has even been sent. Callers that react to completion, for example by hiding a spinner or moving on, act too early. Completion should be signalled only after the request finishes or fails.

Right now, in ZyeidFetcher, the listener's onComplete fires right after buildZyeidParams and before postWithHeaders is called. That is synchronous with starting the request. The real outcome arrives later in the requester's callback: state 0 for an error, and state 5 carrying the response string, which goes through parseResponse before onStateChanged is reported. So onComplete always runs ahead of onStateChanged. Anything a caller tears down in onComplete is gone before the result lands.

I'll drop the early call and invoke onComplete after onStateChanged in both the error branch and the completion branch, keeping the same null check on listener. The default branch doesn't touch the listener, so intermediate states won't signal completion. I should probably check that the requester can't deliver both 0 and 5 for one request, or onComplete would run twice. A test should show that onComplete never fires before onStateChanged, and that it fires exactly once for both the error path and the success path.